The classes that model the app's ad configuration have opaque names like `relied`, `discount` and `hector`. That makes every place that reads the stored JSON under "testament" or builds a slot config hard to follow. In the `bishop` screen the local variables make it worse: the parsed object is a `relied` named `relied`, and the JSON string is called `dado` in one place and `string` in another. I want these types and locals to carry names that say what they hold, across the screens and the tests. Ad behaviour must not change.

Right now `bishop` reads the "testament" string from SharedPreferences in three places: one branch guarded by `boo`, the main setup path, and the click handler that either finishes or tries to show an ad. Each place parses the string with Gson into the `relied` type through its fully qualified class name. Each then passes `backups21`, `backups22` and `backups23` on to `AdManager.selectAndLoad` or `AdManager.tryShowAd`. The local names differ from place to place and shadow the type name, so it is hard to tell what each value is.

I am renaming the types rather than adding wrappers or comments. `relied` becomes `RemoteConfig`, the parsed form of the stored config. `discount` becomes `SlotConfig`, one parsed slot string in `AdManager`. `hector` becomes `VersionedConfig`, the Firebase record with a version and a config. The old names carry no meaning, so a rename is the direct fix. In `bishop` I can then drop the fully qualified class reference and use `RemoteConfig.class`. The locals become `configJson` and `config`. The `backupsNN` field names stay as they are. Gson maps JSON keys to field names, and Firebase reads `VersionedConfig` by its field names too, so renaming fields would break data already stored or uploaded. Renaming only the class is safe for both. I also keep the "testament" and "posesislam" keys and the existing null handling exactly as they are.

Every other use has to follow: `AdManager`'s static fields and locals, `dahana`'s two parse sites, and the tests `AdRulesTest` and `DahanaTest`. I still need to check other files for leftover references. The tests should still pass with the same assertions. The slot-string parsing keeps its fallback to empty values. A stored config should round-trip so that `backups11` survives. A newer remote `VersionedConfig` should still replace the stored one and update "posts".